The personal-profile topic binder no longer compiles against the reworked profile helper and video-detail service. Topics with an empty id or name should still default to the profile user's id and displayed name, taken from the same place the list loads use.

Right now `PersonalTopicBinder` sets `videoDetailApi` in its `init` block from `VideoDetailService.INSTANCE`. `fillTopicDefaults` reads `helper.viewModel.userId` and `helper.viewModel.nameText` directly. `PersonalListTabHelper` is making its `viewModel` constructor property private, and `VideoDetailService` is now referenced as the object itself, so both uses break. I could expose the tab view model again. But `refreshList` already loads through `getViewModel().getUserId()`, the shared activity view model. So I route the id and name through `getViewModel()`, `getUserId()` and its `nameText`. That keeps the fallback user consistent with what the list loads. The `TplDetail` classes and `PersonalWorksBinder` need the same move. The `TplDetail` classes also drop `userInfo.userName` in favour of `nameText.get() ?: ""`.

The fallback only applies when the value is empty, through `takeIf(String::isNotEmpty)`. A non-empty id or name stays untouched. The name assignment still takes `nameText.get()` as it did before, so its nullability is unchanged. A test should pin three things. First, an empty id and name pick up the activity view model's user id and name. Second, non-empty values survive. Third, `videoDetailApi` is initialised after first use of the object.